When a lobby slide points to a game that the server no longer lists, tapping it breaks. The slider response comes back without a usable first game, and the app tries to offer play options for nothing. Tapping a stale slide should quietly do nothing: show no dialog, leave the slide clickable again, and not crash. The other JSON readers should tolerate a missing "games" field in the same way.

Today parseGameItemForSlider chains mapper.readTree(jsonString).get("games").get(0). Jackson's get returns null when a field or index is missing, so for an unknown id either step can yield null. The next call then throws a NullPointerException, which the IOException catch does not handle. parseGameItem, the method that fills the game array, and the slider-list parser have the same shape and would fail the same way.

I'll add a NullPointerException catch next to each IOException catch. That keeps each method's existing result: nothing is stored, or the slider method returns null, and the javadoc will say so. Checking every get for null would be cleaner, but the chains are short and spread across several methods, so a catch matches how these methods already handle read failures. Returning null is not enough by itself. The caller in NetworkController's slider onResponse has to skip playOptionClick when the item is null, and still stop the loader and call view.setClickable(true) so the slide is usable again. The test should call getGameById with an id that isn't listed, wait until the slide is clickable, and assert that no dialog appeared.